EventReportItem's constructor names are unclear: `spm` and `xParam` do not say what they hold. Callers should build items with `spmId` and `appData`, and read the SPM JSON as a property. The event tracker must keep working unchanged with this reshaped API.

EventTrack still uses the old shapes in two places. In isRunInThread it calls SpmTrackerAmcsCenter.isRunInThreadOn(spmId) and isRunInThreadOn(type) as plain functions. In convertSpmData it calls dataItem.getSpmJson(). With EventReportItem and SpmTrackerAmcsCenter being reworked elsewhere, these calls probably stop compiling. I switch to the spmJson property. I also use the string-receiver form of isRunInThreadOn, scoped with with(SpmTrackerAmcsCenter). I keep the rule that both spmId and type must be enabled before the work moves off the caller's thread, so behaviour stays the same. The comment in convertSpmData still names getSpmJson, and I should check whether it needs rewording.

The other call sites also move to the renamed constructor arguments, so the interceptor now builds its item with spmId and appData. Tests should pin down four things:
- isRunInThread returns true only when both switches are on, and false when only one is on.
- The map from convertSpmData keeps the same content.
- The timing entry is still measured around the spmJson read.
- Items built with spmId and appData produce the same SPM JSON as before.